The correction screen is hard to read and maintain. Its state holders have names that say nothing about what they hold: `quit`, `data`, `data1` and `cla`. A few throwaway locals and a pair are built only to be read back once. The second `correctionScreen` overload also has a cast that appears to be redundant. Anyone touching the submit rules or the type picker has to decode these names before changing anything. I want the screen to read clearly, with names that match their purpose, and with exactly the same behaviour: the same submit conditions, picker handling, photo cache clearing and status toasts.

Right now `correctionScreen` keeps four pieces of state under names that hide their roles. `quit` does not mean leaving the screen. It is the flag that shows the type picker overlay and switches `themeType` to `FoodTheme.CorrectType`. `data` is the saveable `FoodBeanLocal.CorrectType`, `data1` is the saveable reason text, and `cla` is the `CorrectionViewModel`. Reading the submit lambda means constantly mapping `data1.value` back to "reason". I plan to rename them to `showTypePicker`, `correctTypeState`, `reasonInput` and `correctionViewModel`. In the picker callback, the `flag` parameter becomes `confirmed`, since that is what it signals: false closes the picker, true closes it and applies a non-null type.

There are also locals that add nothing. Inside the Box, `s` and `result` only forward `status.value` and `image.value` into `mainContentView`. I will pass those expressions directly and keep the existing Chinese comments next to the arguments. `selectType` can stay as it is. In the submit lambda, `res = correctType to img` exists only so the condition can read `res.second`. Testing `img != null` directly says the same thing. Before the picker, `theme` only copies `data.value`, so I pass `correctTypeState.value` straight in. Each of these reads happens at the same point in composition or in the lambda as before, so the values seen do not change.

I considered a bigger cleanup, such as hoisting this state into `CorrectionViewModel` or into a dedicated state class. I am not doing that. The comments rely on the current split: type and reason live in `rememberSaveable`, while the photo and the picker flag live in plain `remember`, and that difference controls what survives recreation. Moving state around would change that contract. A rename keeps it exactly as it is.

A few details need care. The `remember` keys on `onSubmitClick` only change name: the keys are still the view model, the food view model, the two saveable states and `bean`. The lambda still reads `image.value` at click time rather than capturing it. The submit rule stays the same. A non-OTHER type, including UNKNOWN, needs a photo. OTHER needs a non-empty reason, and the reason is blanked for any type other than OTHER. The `first` guard that clears `saveTakePicture(null)`, and the resets of `correctStatus` to INIT after SUCCESS and FAILED, only pick up the new view model name. In the second `correctionScreen` overload, the `as ByteArray?` cast on `foodViewModel.mTakePicture.value` is probably redundant because the value is likely already that type. I will drop it and let the compiler confirm the type against `requestCorrect`'s parameter.

The same kind of tidying applies elsewhere. In `CorrectionViewModel`, the aliased import `MutableStateFlow as createMutableStateFlow` becomes a plain `MutableStateFlow`, `oRet` becomes `uploadRet`, and the callback parameter `sth` becomes `result`. The field reads take their values from `requestOssContentBean` directly instead of unwrapping through `getOrThrow()` again. `PhotoViewScreen2` becomes `TakenPhotoViewScreen` at its call site in the nav host. The welcome screen's `agreeDialog`, `indexOld` and `indexNew` become `protocolAgreed`, `linkStart` and `linkEnd`. Any other references to renamed symbols still need a project-wide check.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour rather than any new behaviour. Submit with OTHER and an empty reason should not call `requestCorrect`. OTHER with text should submit. A non-OTHER type without a photo should not submit, and with a photo it should. Dismissing the picker should leave the type unchanged, and confirming with null should do the same. SUCCESS should show the toast, reset to INIT and navigate up once. FAILED should reset to INIT without navigating.